One of the UI URL methods on the API client reads the globally configured reseller customer id but never sends it with the request. When a reseller customer id is configured, it should be passed along like the SSO identifiers, so reseller-scoped calls resolve against the right customer.

The method reads resellerCustomerId, and its Javadoc says outright that the id is never sent. It builds the request by conditionally appending query parameters: each SSO identifier is added only when non-empty, including the ssoUserLoginId branch that uses PARAM_SSO_USER_LOGIN_ID. The reseller id has no such branch, so it is dropped even when set globally. For a reseller setup, that probably means the server resolves the call without the intended customer context.

The fix follows the existing pattern. Right after the ssoUserLoginId check, I append PARAM_RESELLER_CUSTOMER_ID under the same isEmpty guard. This keeps the request unchanged when no reseller id is configured. I leave the "both SSO identifiers allowed" behaviour alone. I also rewrite the Javadoc so it says the reseller id is sent when set globally. A test should check that the parameter appears when the id is set and is absent when it is empty or null.